Every `onFailure` override of the request callback names its four parameters differently. The same slots appear as `statusCode`/`failureType`/`msg`/`rawData`, `errorType`/`errorCode`/`errorDes`/`errorTips`, `errorView`, `channel`, `url` and more. Readers cannot tell at a glance which argument holds the server message. The overrides should share one consistent, meaningful set of parameter names across the app, with unchanged behavior.

In this activity, four anonymous callbacks override `onFailure(int, int, String, String)`. Each names its arguments `statusCode, failureType, msg, rawData`, forwards them to `super.onFailure`, and toasts the third argument. Two also do local cleanup: one dismisses `loadingDialog`, the other decrements `mPager` when not refreshing and calls `refreshComplete()`. Other callbacks across the app override the same method under unrelated names. Some of those names are misleading: in one, the third string is called `channel`; in another, the fourth is `url` or `md5Code`. The inconsistency is the problem, and it makes it easy to toast the wrong argument.

I'll rename the parameters everywhere to `status, code, message, data`. The two ints are a status and a code, the third string is the text we show, and the fourth is the payload. Renaming the overrides is cheaper than touching the base class signature. It is purely a naming change, so `super` calls, toast targets and cleanup logic keep their exact order and positions. The third argument stays what gets displayed, now called `message`. The pager rollback condition `!refresh` and the dismiss calls stay as they are. I still need to check the base `RequestCallback`/`ResultCallback` declarations and any remaining overrides in files not yet renamed. No behavioral test is needed, but a compile plus a quick check of one failure path, confirming the toast still shows the server message, pins it down.